The coroutine continuation classes, ResolveStopContinuation for LeistungHomeItem.fetchData among them, extend an opaque base type named j5.c_2. That makes it unclear what they are and how they tie into Kotlin's coroutine machinery. They should plainly be standard Kotlin continuations, so the code is readable and maintainable.

ResolveStopContinuation holds the suspension state of LeistungHomeItem.fetchData: result, label, five saved slots and a reference to the view model. Today it extends j5.c_2 and takes a j5.c_2 completion in its constructor. It is unclear what j5.c_2 stands for, but the shape of these classes matches kotlin.coroutines.jvm.internal.ContinuationImpl, which also takes a completion in its constructor. The same pattern repeats across many other continuations in the app, including the map, timetable, bonus, sign and nearby-stops ones. So I'm replacing the base class everywhere rather than wrapping or aliasing it, because an alias would keep the unclear name alive.

For this file I'll keep the constructor parameter typed as ContinuationImpl, matching the other home and timetable continuations. A few map classes take kotlin.coroutines.Continuation instead, which is the wider type. That choice only affects which callers compile, not runtime behaviour. Callers that construct ResolveStopContinuation must already pass something compatible; whether that holds needs checking. The fields and the assignment to viewModel stay as they are. A build that compiles all continuation classes against the Kotlin stdlib is the main check, along with a fetchData call that suspends and resumes.